The `$$Parcelable` wrapper classes in com.belrazo.binder.ui.vo (TeamMemberVO, UserContactVO, TxnFolderVO, UserBinderVO and their siblings) are written against a `ParcelHelper` package. That package has its own context, wrapper and exception types. We want these wrappers to work against the Parceler library's runtime instead, so they line up with the rest of the Parceler-based parceling.

Behaviour must not change. Each value object should still write its item id and object id in the same order. Shared references written within one parcel should still come back as a single instance. A construction loop should still be reported with the same message.

Right now `TeamMemberVO$$Parcelable` takes a `ParcelContext` through both `write` and `read`. On write, it asks `findId` whether the object was already seen. If the answer is anything other than -1, it writes only that id. Otherwise it calls `register`, writes the new id, then writes `getItemId()` followed by `getObjectId()`. On read, it takes the leading int and checks `hasInstance`. A hit is either rejected through `isInstanceLoop`, which throws `ParcelException`, or returned from `getInstance`. On a miss, it calls `nextId`, creates an empty `TeamMemberVO`, and stores it under that id with `putInstance` before reading the two strings. It then stores it again under the stream identity. `writeToParcel` and the `CREATOR` each start a fresh context.

The need is simply that these classes should depend on `org.parceler` rather than `ParcelHelper`. I keep the structure exactly as it is and map each call onto `IdentityCollection`:
- `findId` becomes `getKey`
- `register` becomes `put(object)`
- `hasInstance` becomes `containsKey`
- `isInstanceLoop` becomes `isReserved`
- `getInstance` becomes `get`
- `nextId` becomes `reserve`
- `putInstance` becomes `put(id, object)`
- `ParcelException` becomes `ParcelerRuntimeException`

`ParcelWrapper` moves to its `org.parceler` counterpart. I could rework the read path into something shorter, but that would change the wire format and the identity bookkeeping. A type swap is easier to verify, and it leaves the exception message text exactly as it is, typos included.

The edge cases sit in the semantics I'm assuming from these names:
- The write path treats -1 as "not seen", so I need to confirm that `getKey` returns -1 for an unknown object and not some other sentinel.
- Loop detection relies on `isReserved` being true only between `reserve` and the first `put`.
- In this class, `put(id, ...)` runs before any field is read, so the reserved state should not leak through here. Still, the check has to behave the same way once other wrappers that reference these objects call into `read`.
- Writing under both the reserved id and the stream identity has to be allowed by `put` without complaint.

The same change applies to UserContactVO, TxnFolderVO and UserBinderVO, and to every other `$$Parcelable` class in this package that still imports `ParcelHelper`. Any caller that passes a `ParcelContext` into these static `write` and `read` methods has to pass an `IdentityCollection` instead. That still needs a look, and so does whether the build already depends on the Parceler runtime.

A test should pin down three things:
- A round trip of a single VO keeps its item id and object id.
- The same instance written twice into one parcel reads back as one identical object.
- An identity that is still reserved during read throws `ParcelerRuntimeException` with the unchanged message.